When someone writing a picture post picks one image and then, before sending, changes their mind and picks a different one, the post should carry the second image, not the first. Nothing checks this today, so a mix-up between the old and new choice could go unnoticed until someone sees the wrong photo in their feed. I want an automated check that walks through picking two pictures in a row on the picture-publishing screen, posting, and confirming that the image stored by the backend is exactly the one chosen last.

The publishing tests already drive `PublishPictureActivity` through Robolectric. They start it with an `id` extra and feed results back through `shadowOf(activity).receiveResult`. The picker result carries `select_result` and `select_result_Original`. Then they inspect the topic the backend stored. None of them selects a picture twice. That is the gap: the activity keeps some state for the chosen picture, and if a later choice does not fully replace the earlier one, the wrong file gets uploaded.

The test repeats the real flow twice in a loop: click `vidio_iv`, pick the second dialog option with `chooseInDialog(1)`, take the started picker intent, and return one path. After each pick it waits on `activity.isPictrue`. Then it sets text in `content_edit`, clicks `submit_tv`, and waits for the activity to finish.

For the check I don't want to rely on the URL. Names like `t1-2.jpg` only encode position, so they can't show which source file was uploaded. Instead I make the two sources differ in content. The `picture()` helper probably produces files that look alike, so I overwrite `second.jpg` with a few distinctive bytes, starting with the JPEG marker so it still passes as an image. Then I read back the stored file and compare bytes with `assertArrayEquals`. The stored location comes from the body's `url` with `backend.baseUrl()` stripped off, resolved against `BackendServer.HOME`. Whether that mapping holds for every stored URL still needs a look at how the backend serves files.

I take the last entry in `bodies`, since the picture body should be the one appended by this post. The change needs a static import for `assertArrayEquals` and plain imports for `java.nio.file.Files` and `backend.BackendServer`. No production code changes here. If the activity already handles re-selection correctly, this becomes a guard against regressions; if it fails, it points at how the chosen picture is stored between picks.